When the user tag setting dialog opens, the submit button does not reflect the tags that are already selected. It only updates after the user toggles a tag. The button's initial state should match the preselected tags as soon as the tags are shown.

Right now `setupViews` builds one tag view per entry in `tagList` and adds each to `binding.tagContainer`. The submit button's state is refreshed only from the tag callbacks, through `updateSubmitButton`. So on first display the button keeps whatever state the layout gave it, even when some `IDName` entries arrive with `isSelected()` true. I want to call `updateSubmitButton()` once, after the loop, inside the same branch that handles a non-null `tagList`. That way the button is synced only after every tag view exists.

`updateSubmitButton` probably reads `getSelectedTags()`, which loops over `tagList` without a null check. So I keep the call inside the non-null branch rather than at the end of `setupViews`. I also widen the comment in `getSelectedTags` to list `setupViews` as a caller. A test should open the dialog with some tags preselected and with none preselected, and check that the button state is correct before any tap.